The group send pipeline's helper steps (the group mapper, result mapper and error consumer) call MessageSender by names it does not declare, so group sending does not compile or link. MessageSender should expose those expected entry points so group messages can be built, sent and their errors handled again.

MessageSender already holds the group send logic in prepareGroupMessage, sendGroupStanza and onGroupSendError, but the step classes that make up the group pipeline (GroupMapper, GroupResultMapper, GroupErrorConsumer) probably reach it through buildGroupMessage, handleGroupResult and handleGroupError. Those names do not exist on the class, so the calls fail. I could rename the existing methods, but other call sites may still use the current names, and renaming risks breaking them. Thin final delegates keep both sets of names working and change no behaviour. A similar set of delegates is going into GroupChatDetailFragment for its helper classes.

Each delegate passes its arguments straight through, and the two that return a Single return the same Single. handleGroupResult declares throws Exception, presumably to match the mapper's function signature. The delegates are package-private, so the step classes probably need to sit in the same package, which I still need to confirm. A test should check that each new name forwards to its original and returns the same result. It should also check that handleGroupError passes the throwable through unchanged.